When the community feed is dragged back to its top and pulled down to refresh, the newest page can end up in the list twice. While the refresh is still running, the same gesture can also fire load-more, so posts get appended as duplicates. Users see the same post repeated in the feed. Pulling to refresh should only reload the newest ten posts, each shown once, with comments and like counts up to date. The existing feed test should catch the duplication rather than passing by only checking that the list holds ten items.

The XListView gates load-more in startLoadMore. It returns early if mPullLoading is set, if !mEnablePullLoad, or if mShowEmpty. It does not look at whether a pull-to-refresh is in progress. So a single drag that starts a refresh can also reach the bottom-edge logic and start a load-more. The two requests then race, and results from both land in the adapter. That is probably how the newest page gets appended on top of the freshly reloaded one. The fix is to make startLoadMore also return while mPullRefreshing is true. This stops the second request from starting at the source, rather than deduplicating posts after they arrive.

Filtering duplicates in the adapter by SSPBH would hide the symptom but still send a wasted request. It would also mix page state, because the pager would believe the next page had been loaded. Gating on the existing refresh flag costs one condition and matches how mPullLoading already blocks re-entry.

The test currently passes for the wrong reason. Its wait condition requires the wrapped adapter count to equal 10. That count can be 10 at a moment before a stray load-more answer arrives, and the wait never checks for repeated posts. I change the wait to only require that the loading dialog is gone and that points has children. After the wait I call CommunitySession.handleOkGoAnswers so any pending load-more response is delivered. Then I walk the adapter and add each post's SSPBH to a set, failing with the post's SSPNR if one appears twice. Finally I assert there are exactly ten distinct posts. This pins down both that there are no duplicates and that the refresh really returns the newest ten.

The drag helper also needs attention. It lays the list out 800 px tall and drags from y 100 to 700. On that short screen the feed may not all be laid out, so the test does not reliably put the list in the state where refresh and load-more can both fire. I lay the list out 4000 px tall so the whole feed fits. I move the gesture to the middle of the list: down at 1000, moves in 50 px steps from 1050 to 1600, up at 1600. That keeps it 600 px long, and the event times are shifted to keep the same pacing.

One edge case to keep in mind: after the refresh finishes and mPullRefreshing clears, load-more must work again. The flag only blocks while the refresh is in progress, so later scrolling to the bottom should still page normally. That is worth a look in the existing load-more test.